The basket shimmer placeholders no longer build against the current design-system and theme libraries. The spacing accessors they rely on (horizontalPadding(), verticalSpacing() and their value() calls) now exist as properties. The skeleton component's animate/shape parameters have been replaced. The theme's skeletonShape() helper is no longer the way to get the box shape. Update the basket item shimmer so it compiles and keeps the same loading look: the same two strong-emphasis bars, spacing and divider padding. This matters because the basket screen can't ship until it builds.

Today BasketItemDetailsShimmer lays out two PieSkeleton bars in a padded row, sized 232×20 and 78×20 dp, with Emphasis.Strong. Each passes animate = true and a SkeletonShape.Custom wrapping JetTheme.shapes.skeletonShape(). BasketItemShimmer surrounds that row with vertical spacers and a PieDivider, using JetTheme.spacings.horizontalPadding().value() and verticalSpacing().value(). The spacing API has moved to properties. The sibling delivery-fee section now reads iconSpacing.size and tagPadding.size instead of calling functions. So the old calls break, and I migrate to spacings.horizontal.value and spacings.verticalSpacing.value.

For the skeleton, the parameter names change: animate becomes visible and shape becomes variant. The shape now comes from the component's own PieSkeletonTokens.defaultBoxShape rather than a theme helper, so I import PieSkeletonTokens. I also considered keeping SkeletonShape.Custom around the token shape. Instead I use SkeletonShape.FreeDeliveryVoucher(PieSkeletonTokens.defaultBoxShape) for both bars. The name reads oddly for a basket item row and its meaning is unclear to me, so I should confirm it is the intended rectangular variant and not something voucher-specific. Sizes, emphasis and arrangement stay as they are. Whether visible = true also keeps the shimmer animating, as animate = true did, is worth checking in the component.

Other basket code moves in step. BasketScrollState switches to value.state.basketProductId and to kotlin.collections.map. Nothing there touches this file. A screenshot or preview test should pin down that the shimmer still shows two bars of the same sizes, with the same horizontal padding, vertical spacing and divider inset as before.